The resource download screen and its helper classes use cryptic local names (s, i, cc, strTmp, bb, _this, LocalDir) that make the size check, the first-chunk failure message and the path handling hard to follow. The download button also resets the chunk counter to a hard-coded 0, while the failure check compares against a separate starting value. Please make the names say what they hold, and make each click restart from the same starting chunk the failure check expects.

Today the handler reads the server's file size into a String named s, parses it unless it is null, and compares it with localFileSize. When a download fails, it sets an int i to 1 if fileIndex still equals initialValue. That choice decides between the "文件下载失败" and "文件解压成功" toasts. The click listener, though, sets fileIndex to a literal 0. That only agrees with the failure check if initialValue is 0, which I still need to confirm. If the two ever differ, a retry starts at the wrong chunk, and a failure on the very first chunk can show the success toast. I'm resetting fileIndex to initialValue rather than changing the comparison to 0, so one value sets both the starting chunk and the "nothing downloaded yet" test. The comment above still says "chunk index 0" and needs checking against initialValue.

Alongside this I'm renaming s to sizeText and i to firstChunkFailed. The 1/0 int stays as it is, so behaviour doesn't change. The same naming pass covers the other classes: cc becomes chars, strTmp/i become dbPath/nameStart, fileName in the backup listener becomes localPath, and LocalDir and _this become localDir and activity. I'm also dropping the unused imports and local in the backup listener, and inlining the transferManager and appContext locals in the restore listener. A test should pin three things: a failure on the first chunk shows the failure toast and re-enables the button; a second click after that starts again at initialValue; and a null size still forces a fresh download.